The app settings give the other screens too little. The main screen's settings summary has nothing in the settings themselves to read what it should show. Nothing tells which player live channels should open with, or which players exist to choose from. Screens also cannot follow the settings as they change; they must re-read them by hand. I want the settings to offer all of this. When nothing has been chosen yet, there should be sensible defaults: the app's own default player, and an empty summary.

Today this settings class only stores and reads the user and the server. Each is kept as Gson JSON under KEY_USER or KEY_SERVER, and the getters go through the shared `read` helper. MainViewModel builds its settings summary through an unclear helper call instead of a plain settings accessor. No caller can learn the live player, the list of players, or when a preference changes.

For change notification I want a LiveData that starts out holding the settings object itself and is set again by an OnSharedPreferenceChangeListener. The listener is registered in onActive and unregistered in onInactive, so it only runs while something observes. I keep it as a field rather than a lambda made at registration time, because SharedPreferences probably holds its listeners weakly. The same instance must also be passed to unregister. A Flow would also work, but the consumers here are LiveData-based view models and fragments.

The player list starts with only the app's own player, id 0, "Default player". The live player is read as a PlayerItem from its own key and falls back to the first item when nothing is stored. currentPlaylist is simply the same lookup under a second name. The summary type reads a plain string and gives "" when it is unset, so the summary is never null. MainViewModel should then call this accessor directly. Tests should check three things: the default player comes back on empty prefs, a stored player round-trips, and the summary defaults to empty. They should also check that the LiveData fires on a preference write only while it has an active observer.